The shared UI widget API uses confusing names. `layout()` actually opens or activates a list or menu, and `getHeight2()` is really the plain height getter. Screens should call these through names that say what they do, so the screen code reads correctly and stays maintainable.

On this microblog screen, command 0 calls `listView.layout()` to act on the list, and building the menu ends with `menu.layout()`. In both places the call activates the widget rather than computing a layout. The list container is sized and placed using `titleBar.getHeight2()`, which is simply the title bar's height. The widget base class is probably being renamed to `activate()` and `getHeight()`. Other screens, such as the search result, account menu, weibo menu and register screens, switch to the new names in the same way. So this screen has to follow, or it will stop compiling once the old names are gone.

I am renaming the calls only and not changing any behaviour. The list height is still the screen height minus the button height and the title bar height, and its Y offset is still the title bar's height. I should check that no remaining call site in the project still uses `layout()` or `getHeight2()`. I should also check that `getHeight()` returns the same value `getHeight2()` did, so a test can confirm the list's Y position and height are unchanged.